Several classes, including this dialog's displayHelp and handleException, cast the result of ToolkitApplication.getToolkitApplication() to ToolkitApplication, along with other casts to types a call already returns. These casts are noise and raise compiler warnings. They should go without changing behaviour.

In this dialog, displayHelp and handleException both fetch the application with an explicit cast of the form (ToolkitApplication) ToolkitApplication.getToolkitApplication(). The same pattern appears in CImporterSourcePanel and MRBeanImport. Other redundant casts appear beside it, such as String casts on getAttribute results and Element casts in MRBeanImportAction. The casts can only be unnecessary if getToolkitApplication already returns ToolkitApplication. The compiler will confirm this once the casts are gone. If the method returned a supertype, the code would stop compiling rather than fail at runtime.

I am only dropping the casts, not adding a typed helper or changing the static method's signature. The accessor already has the right type, so a wrapper would add nothing. Behaviour in both methods stays the same. handleException still resets the frame cursor through app.getFrame() and leaves the dialog's own wait cursor alone. No new tests are needed. A clean build with the warnings gone is enough to check.